The title text view in the link-invite confirm dialog carries a long, dialog-specific view ID. Other dialogs and views in the app are moving to short, role-based IDs such as a title, an input or a submit view. The dialog's layout ID for its title is being renamed to match. The dialog code has to follow the rename so it still builds and still shows the right invite title.

Right now ProomDialogLinkConfirm writes its invite title through binding.dialogLinkConfirmTitle. It picks the text from inviteBean.live_type, combining the 月老/红娘 prefix, the nickname, and a message that depends on the room type. For the multiple and encrypted-multiple types it also relabels tvCancel and tvSure as voice and video. Afterwards, if is_invite_protector is true and inviteBean.text is not empty, it overwrites the title with that text. The layout's title view is being renamed to a generic role name. The view-binding property will then be titleView, and every reference to dialogLinkConfirmTitle stops compiling. The same sweep is changing other dialogs too, such as the violation dialog, the notice dialogs and UserMoreDialog.

The fix is a mechanical rename of all four setText call sites to binding.titleView. No logic changes. I keep the order as it is, so the protector text still replaces any live-type title, and the tvCancel and tvSure labels stay untouched. I could add an alias or leave the old ID in the layout, but that would defeat the point of the cleanup. I still need to check whether the layout has any other view already using titleView, which would clash, and grep for leftover dialogLinkConfirmTitle references in other code or styles. A test should pin down the title shown for each live type and confirm that protector text still overrides it.